The pid record files under /sdcard (pid_8015.txt, pid_2657.txt, pid_5025.txt and their counterparts in other classes) currently get the raw contents of /proc/<pid>/cmdline. That includes embedded and trailing NUL characters, because cmdline is NUL-separated and has no newline. Anything that reads these files back gets a polluted process name with binary junk before the appended number. The record should hold just the process name, meaning the cmdline text up to its first NUL, followed by the number. The reader used to get it should also be closed once the read is done.

Each branch now builds a BufferedReader over a FileReader for /proc/<pid>/cmdline, calls readLine once, and never closes it. cmdline stores its arguments NUL-separated with no line break, so readLine returns the whole content, NULs included. The comment in the 2657 branch says plainly that those NULs go into the file unchanged. The record written to pid_*.txt is therefore the name, NUL characters and any further arguments, then the number. The stream is also left open until it is collected.

I keep readLine and add a cut at the first NUL. The first NUL-terminated field of cmdline is the process name, and indexOf('\0') plus substring is short and clear. Switching to Files.readAllBytes or a byte loop would change more than needed. I hold the reader in a local so I can close it right after the read. If readLine throws, the close is skipped. I accept that here to match the surrounding style, though try-with-resources would be tidier. The null guard matters: an empty cmdline still yields null, and the record still becomes "null" plus the number (for example "null8015"). I must not dereference it. A name with no NUL is left as it is.

The same block is copied into many classes: Validation75Bean, Character2Ark, Relational112Effect, Debugging239Manage, Repository168Model and probably more. Each copy needs the identical edit, and the comments describing raw NULs need updating too. A test should pin three cases. Content like "com.app\0arg\0" should record "com.app" plus the number. Content with no NUL should pass through unchanged. Empty content should still give "null" plus the number.